Fragments reach the shared push/connection singleton through imports from several different packages, such as net.PushManager, network.PushManager and push.PushManager. The same goes for ActionHub, which is imported from trade, menu, hub and action. This makes the networking entry point hard to find and easy to get wrong. Every fragment, including AddCustomListFragment, should reach it through one consistently named class, and behaviour should stay the same.

In AddCustomListFragment the only network singleton use is PushManager.getInstance().addTimerTask. It feeds AppUtil.formatTime to build the timeString, which goes into the request and, on success, into the local save. The fragment imports PushManager from net, while other fragments import their copy from network or push. I am pointing everything at app.net.NetworkManager and keeping the same member names: getInstance, addTimerTask, hasPushListener, addPushListener, removePushListener and isSocketConnected. That way each call site only changes the class name and nothing about timing or listener registration. I am not keeping PushManager as a thin alias, because that would leave the inconsistent imports in place. The net.QueryCallback and net.QueryResult imports here stay as they are for now.

Other fragments change in the same sweep. FinanceListManagerFragment, StockNewsDetailFragment, BaseSubscriptionPrefecture, BestFiveFragment and OddLotRtDiagramFragment all move to NetworkManager. Some of them also move ActionHub to the action package, and FinanceListManagerFragment switches to ParseResult and DialogUtil.createAlertDialog. While editing this file I also collapse the DialogUtil.createListDialog and DialogUtil.createConfirmDialog call chains onto one line, which changes only formatting. A test should check that the timeString saved locally still matches the one sent, and that the fragments still compile against NetworkManager.